The GCM error handler in app.quiz cannot serve as the error callback of the Volley request that fetches a notification's JSON, and its fallback forwarding call seems to pass its arguments in the wrong order. A failed request must still forward the notification with the correct fields.

Right now GcmErrorHandler implements an ErrorListener with an onError(ErrorDetails) method and logs through AppLog.log. These names are unclear and do not match Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). So the handler cannot be handed to the request. GcmJsonResponseHandler has the same problem on the success side, so I am moving both handlers to Volley's types and to android.util.Log.d together.

The fallback call also passes service.quesId third, before title and body. The forwardNotification signature on MyGcmListenerService probably takes topic, title, body and then quesId, so I am moving quesId to the end. I still need to check that signature and its other callers. The class comment promises that an error never drops the notification, so the handler keeps forwarding without JSON. A test should trigger a VolleyError and check that forwardNotification receives the topic, title, body and quesId in their correct places.